When the first load of the topic screen fails, for example because of a network error, the screen stays empty for good. Every later resume only refreshes counts on items that were never built. A failed first load should be retried on the next resume, so the user can recover by leaving and coming back.

Today onResume checks isFirstLoad, clears the three linear layouts, starts AsyncTaskExt on the thread pool, and then sets isFirstLoad to false. The flag is never reset after that. If the background work throws, the catch only logs the stack trace and returns null. The activity then sits with empty layouts, and each later resume runs AsyncTaskExtResume, which only updates counts and probably has nothing to update.

The fix is to set isFirstLoad back to true in the catch of the first-load task, so the next resume rebuilds the items. I also clear the flag before starting the task, not after. Otherwise a very fast failure could reset the flag to true and then have onResume overwrite it with false. Because the catch runs on a pool thread and onResume runs on the main thread, I mark the field volatile so each side sees the other's write.

I keep the existing resume path as it is and do not add a separate retry mechanism. The comment about the flag staying false needs updating to say it can be reset.

A test should check that a failing first load leads the next resume to run the full load again, and that a successful one leads to the count-only refresh.